The sync settings screen is hard to maintain, and two behaviours in it are wrong. Changing the sync frequency does not reliably reschedule sync with the newly chosen interval. Signing out shows the option to delete local files when there are no local files, and hides it when there are. The fragment also calls its framework and Kotlin runtime helpers through short names that are unclear, so nobody can tell which lifecycle or preference methods it overrides. The screen should reschedule with the chosen frequency, offer deletion only when files exist, and read in plain AndroidX terms.

The fragment overrides methods named C0 and V1, inflates its preferences with d2, looks preferences up with d, and calls helpers such as D0, C0, v0, b1, Q0, Y, x1, v1 and R1().Z0. Null checks go through l_2.e and l_2.b, and the dialogs use a builder type A2.b_2 with methods q, f, m, D, k and t. These names are unclear. From how they are used, they map to onStop, onCreatePreferences, setPreferencesFromResource, findPreference, the click and change listener setters, setEnabled, setValue, setChecked, getString, requireContext, requireActivity and getPreferenceScreen().removePreference. The builder is a MaterialAlertDialogBuilder, and the null checks are the Intrinsics helpers. The view model delegate is a kotlin Lazy built in NONE mode. I want the real names used so the lifecycle hooks can be read at a glance.

The frequency bug comes from timing. The change listener calls getFileOps().scheduleSync(x1()) and then returns true. Preference change listeners run before the new value is saved, so a scheduler that reads the stored frequency probably sees the old value. My fix writes the new value into AppPreferences under "sync_frequency" first, then asks the file operations to initialise the scheduler from the context. I chose this over passing newValue down to the scheduler. The scheduler is probably started elsewhere from the stored value too, and writing first keeps one source of truth. The frequency list only holds string values, so casting newValue to String is fine.

The sign-out bug is an inverted condition. onSignOutClicked lists the local sync folder and calls showSyncResultDialog(list.length == 0). The flag `clear` is what adds the message and the neutral "delete" button. So deletion is offered only when there is nothing to delete. The condition becomes list.length != 0. onSignInClicked already branches correctly on an empty folder, finishing sync directly, so I leave its logic alone.

Several collaborator calls move to other names: getFile becomes resolveFile, deleteLocalFiles becomes clearCache, login becomes startLogin, and getBoolean2 becomes getBoolean. I still need to check that the file-operations class, the Dropbox login wrapper and AppPreferences expose these names with the same meaning. I also need to check that AppPreferences has a putString. The resource IDs stay as numeric literals, because replacing them with R references belongs to a separate cleanup.

Some edge cases need care. files.list() can return null if the folder is missing, and the checkNotNull calls keep throwing in that case, as before. The disconnected branch still disables the frequency list, the three switches and the reset entry, and still removes sign-out, while the connected branch removes sign-in. The sibling settings fragments for theme, about and main use the same unclear base-class names. They get the same renaming so every settings page overrides the same real methods. Any other code calling the old names will fail to compile, which makes it easy to find.

A test should check that picking a new frequency stores it before the scheduler reads it, and that the scheduler then sees the new value. It should also check that signing out with local files shows the delete option, and that signing out with an empty folder does not. A smoke test of both the connected and disconnected states should confirm which entries are removed or disabled.